The schema migration from 31 to 32 is written against unclear short names (a base class v4.b_2, a method a, a helper C4.a_2.a). Its intent and its tie to Room are hard to read. It should be written plainly against the Room migration API, with no change to the schema it produces.

Right now Migration31To32 extends v4.b_2 with versions 31 and 32. It overrides a, which takes a C4.b_2 connection, and passes an ALTER TABLE statement to C4.a_2.a. That statement adds a nullable relatedOrganizations TEXT column to News with a NULL default. The names tell a reader nothing, so it is hard to confirm this is a Room migration. Sibling migrations such as Migration9To10, Migration32To33 and Migration34To35 are moving to the same form. I'm doing this one the same way so the set stays uniform.

I'll extend androidx.room.migration.Migration(31, 32) and override migrate with an androidx.sqlite.SQLiteConnection. I'll run the same SQL through the execSQL extension, which needs its import. Migration28To29 uses import aliases instead. I'll use fully qualified names to match most siblings. The SQL text and version numbers must stay exactly as they are. A migration test from 31 to 32 should check that relatedOrganizations exists on News and reads NULL for existing rows.